The header and view helpers are still driven through Java-style setter calls such as setClick, setText and setOnline, so activity code reads awkwardly in Kotlin. Screens should configure the back button, title and online state with idiomatic property assignment, and behaviour must stay exactly the same.

In this activity, initHeader takes the BACK and TITLE items from the HeaderConfigurator. It wires the back item to finish() through setClick and sets the title "网关详情" through setText. After the device details load, it calls networkStateView.setOnline with whether onlineStatus equals 1. The header items and the network state view probably now expose click, text and isOnline as Kotlin properties. So I switch each call to a plain assignment: click = { finish() }, text = "网关详情", and isOnline = it?.onlineStatus == 1. This keeps the existing null handling, where a null response or any status other than 1 still counts as offline.

The same rename has to reach every activity that uses these helpers. That includes the RIGHT header items, and probably content on form views like the ones in the threshold screen. If I miss a call site, the build breaks. A test should check that the title text shows, that the back button finishes the activity, and that onlineStatus 1 gives online while null or other values give offline.